The view-binding classes in com.zendetor.job.databinding find child views through a helper that is not part of AndroidX. In ActivityJobDetailStyle4Binding the helper is imported from util.ViewBindingUtils, while other binding classes import it from other packages (bindingutils) or refer to ViewBinding and the R class under other names. These bindings should use the standard AndroidX view-binding lookup and the stock androidx.viewbinding types. That way they depend only on the library, stay consistent with one another, and keep reporting the same missing-view id as they do today.

ActivityJobDetailStyle4Binding's bind method walks a labeled missingId block. For each view it first assigns id to the resource id, then calls ViewBindingUtils.findChildViewById(id, rootView) and, except for include_position_detail_verification, casts the result to the field's type: TextView, RecyclerView, ConstraintLayout, FrameLayout, ImageView or LabelsView. If the result is null, it breaks out of the block. The comment above these lookups says their order decides which id is reported when several views are absent, so the id-then-lookup-then-check pattern carries meaning. The helper lives in util, which the project owns rather than AndroidX.

The trouble is consistency and dependency. AndroidX view binding already offers androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Its parameter order is the reverse: the root view comes first, then the id. Elsewhere the same kind of helper is imported from bindingutils. ItemResumeDeliveryBinding refers to a ResourceIds class instead of R, and one binding imports ViewBinding from a bare viewbinding package. Each of these differences is a way for bindings to drift apart, or to break when the local helper changes.

Here I only swap the import to androidx.viewbinding.ViewBindings and rewrite every call as ViewBindings.findChildViewById(rootView, id). I could keep a thin wrapper in util that delegates to AndroidX, which would leave the argument order alone. But that keeps a project-owned indirection whose only job is to mirror the library, and the other bindings are moving straight to the library call too, so I go direct. The swapped argument order is the one place to be careful. Both arguments are in the call either way, and the compiler catches a swap here because the id is an int and the root is a View. Even so, I rewrite each call uniformly instead of by hand.

Several things must stay exactly as they are: the order of lookups, the assignment of id before each lookup, and the null checks that break missingId. Then the reported id stays the same when views are missing. The include_position_detail_verification lookup stays an uncast View, and IncludePositionDetailPlatformVerificationBinding.bind still runs only after its null check. The casts stay, so a view of the wrong class under an id still throws ClassCastException and does not count as missing. These bindings already use R.id, so nothing about resource names changes in this class.

Other files need the same treatment. ItemPosition4Binding switches from bindingutils.ViewBindingUtils to ViewBindings, and its ViewBinding import moves to androidx.viewbinding. ItemResumeDeliveryBinding swaps ResourceIds for R in both the layout inflate and every id assignment. IncludeHeadResumeDetailStyle1Binding gets the same import and call change. After that I should search the project for any remaining ViewBindingUtils references and decide whether the util helper can go. I also need to confirm that the module's dependencies include an androidx.viewbinding version that provides ViewBindings. I'm inferring that it does, but I haven't checked the build setup.

A test should inflate each affected layout and confirm that bind returns non-null fields for every view. It should also bind against a root missing one child and check that the thrown message names that child's resource id, not the id of the view looked up before it. When two views are missing, it should name the one that comes first in lookup order.